The passport scanning screen does not compile against the current BaseActivity and ConfirmationDialog. Its override of the support-panel event handler and its cancel-confirmation listener no longer match what those types declare. The screen needs to build again while keeping the same scanning and cancel behaviour.

InteractPassportActivity overrides showSupportFragmentEvent with a non-null ShowSupportFragment parameter. In BaseActivity that handler takes a nullable ShowSupportFragment? and is now open. Kotlin treats a nullable and a non-null parameter as different signatures, so the override does not match and fails to compile. I make the parameter nullable so it matches the base. The body only logs and pauses or restarts scanning around the support panel, so it does not need to dereference the event; I still need to check that it never does. I keep the existing super call in the neighbouring hide handler.

The cancel dialog creates its listener as an object implementing ConfirmationDialog.ConfirmationDialogListener as an interface. HotelUniverseActivity now builds the same listener with a constructor call, which suggests it is a class. The object expression needs to call the constructor too. That class probably has a no-arg constructor, which I should confirm.

The confirm path still calls finish() and overridePendingTransition as before. A test should check two things:
- Confirming the cancel dialog closes the activity.
- A null support event leaves scanning paused without crashing.